VAST video creatives are played in a WebView that loads media files through the SDK's own request interception. When the WebView's media player asks for only part of a file with a Range header, the response should contain exactly those bytes and say so. Players rely on partial responses to seek, buffer and start playback, so a full-body reply can stall or break rewarded and interstitial video ads. We want ranged media requests to be honoured and covered by a test.

The VAST renderer loads the player page with loadDataWithBaseURL. Media is referenced through a virtual asset URL under VastWebView.MEDIA_PATH_PREFIX, and the WebViewClient's shouldInterceptRequest supplies the bytes. Chromium's media stack sends Range headers for video and expects a 206 with the matching Content-Length. If interception ignores the header and always returns the whole file, probably as a plain 200, seeking and progressive buffering can misbehave. The interception code in VastWebView needs a look so that it parses the Range header and returns a partial response. I also need to confirm that requests without a Range header still get the full body.

For the test I want to drive the real client and not a helper. I serve the stub media, load a rewarded ad from stubVastAdm(), finish the page load and wait for onAdLoaded. Then I pull the media URL out of the HTML the shadow WebView received and build a hand-made WebResourceRequest with Range "bytes=0-4". That range is inclusive, so it should yield five bytes. The test should pin the 206 status, a Content-Length of "5", and a body equal to the first five bytes of the served media, "stand". Open-ended ranges, ranges past the end of the file and the Content-Range header are worth handling in the implementation, but this single case is the core contract. I will also make sure each test destroys its adapter.